Many of our BaseDialogFragment subclasses return raw numbers like -1, -2, 17 and 80 for width, height and gravity. These values only make sense through nearby comments. The dialogs should state these values with the named Android constants so they are readable and harder to get wrong. Layout and behaviour must stay exactly the same.

ManageMicDialog overrides getWidthLayout to return -1 and getHeightLayout to return -2. It keeps getGravity as Gravity.BOTTOM. The KDoc above these overrides explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is the only thing tying the numbers to their meaning. The same pattern repeats across the dialogs. Some have comments like "80 is Gravity.BOTTOM" or "17 is Gravity.CENTER", and some have no comment at all.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and add the android.view.ViewGroup import. I'm choosing the framework constants, not a new shared constant in BaseDialogFragment, because these are the Android constants the comments already name. The values are identical, so the sheet is still full-width and as tall as its content at the bottom.

In the other dialogs I'll also swap 17 and 80 for Gravity.CENTER and Gravity.BOTTOM. Where a comment only translated a number, I'll drop it or trim it. The KDoc here still names the numeric values, which is worth a look. There's no behaviour to test beyond each dialog still showing with the same size and position.